RegexUtils.replaceAll guards its results with a null-check helper whose call, Intrinsics.d, says nothing about what it checks. The surrounding UI code is moving to the standard Kotlin runtime null checks with descriptive names. This file should match, so readers see plainly what each guard asserts.

Right now replaceAll compiles the regex, checks the Pattern with Intrinsics.d from runtime.Intrinsics using patternMessage, runs matcher(input).replaceAll(replacement), and checks the result the same way using resultMessage. The name d is unclear, but the calls pair a value with a message naming the expression it came from. That is probably the "expression value must not be null" check. The observers changed alongside this file swap their short helper calls for kotlin.jvm.internal.Intrinsics in the same way. So I use checkNotNullExpressionValue from that class, not some other local wrapper, because it keeps one shared vocabulary across files.

Pattern.compile and Matcher.replaceAll never return null, so both guards should never fire. The method's result stays the same as long as d had these semantics, which is worth confirming. The Kotlin stdlib must be on this module's classpath. I still need to check whether anything else uses runtime.Intrinsics before deciding its fate. A test should pin down the output of a normal replacement, show that an invalid regex still throws PatternSyntaxException, and show that the message arguments never change the returned string.